When an image URL is shared, the listener passed to ImageUtil.loadUriFromImageUrl can be called more than once. Picasso calls it with null before the bitmap is ready, and again later with the real URI. Callers that act on the first answer treat the share as failed. The listener should hear exactly once: null on failure, or else the URI of the saved file.

Today the Picasso Target inside loadUriFromImageUrl calls imageUriListener.onFinished(null) from onPrepareLoad. Picasso calls onPrepareLoad before the bitmap arrives, so a normal successful load gives the listener a null first and the saved-file URI afterwards. The Javadoc even records this as expected. A caller that takes the first result at face value sees a failure. I considered asking callers to ignore a leading null, but a null also means a real failure. Callers would then have no way to tell "not yet" from "failed". The cleaner fix is to leave onPrepareLoad empty and update the Javadoc. The contract becomes one call: null when there is no context or URL or the load fails, otherwise the saved URI, which is itself null if writing fails. I should check that the bitmap-failed and save paths each report exactly once.

For the test, I load a small PNG through a file:// URL in the Picasso test class. The wait loop idles the main looper until a non-null result arrives or it runs out of tries. Then I assert exactly one call, and that its URI's path is an existing file. That pins down both the single call and the real saved image.